The generated Dagger factories, DrawerFragmentFactory among them, refer to types and helpers under unclear names like a.a.b_2 and a.a.c_2.a. That makes them hard to read and check against the Dagger library they depend on. They should name the real Dagger factory interface and its null-check helper, and behave exactly as before.

DrawerFragmentFactory implements a.a.b_2<DrawerFragment>, and its static create() returns that same type. Its get() passes module.provideDrawerFragment() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so each call gives a new fragment. From how they are used, a.a.b_2 is probably Dagger's Factory interface and a.a.c_2.a is probably Preconditions.checkNotNull, but the names say neither. I will write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in full. I am not adding any wrapper of my own, because readers should see the library's own contract.

The behaviour must not change. get() still calls the module on every call and still uses the same message text. Because checkNotNull throws a NullPointerException, I still need to confirm that a.a.c_2.a threw the same exception type before I can call the null-module case unchanged. The other factories need the same fix: ColorMapperFactory, PresenterFactory, and the AppModule ones for the bus, OkHttp, Gson, the error reporter and sync logic. ProvideRestAdapterFactory also needs Provider<com.google.gson.Gson>. A test should pin down that two get() calls call provideDrawerFragment twice and may return two different instances. It should also check that a null from the module throws the exception type a.a.c_2.a threw, with that message.